Opening a new message from a student's conduct, communication or achievements page in management does not know which student to write to. The new-message screen only reads the "selectedStudentIds" extra. It should also fall back to the student that page is about, so that staff can message that student directly.

Right now StaffInboxNewMessage fills selectedStudentIds only from the "selectedStudentIds" intent extra. That extra is set when the screen is reached from a student picker. When a management page about one student opens it, the extra is absent and the field stays null, so the message has no recipient. Those pages probably pass the student as "studentId", the same key ProgressReportActivity accepts from the profile hub. Some of them may not pass an extra at all. I'll fall back only when selectedStudentIds is null, so the picker path keeps its current behaviour. The fallback takes "studentId" if present, and otherwise a public static final_str that those screens set before launching.

A static field is a crude channel. It can go stale, it is lost if the process dies, and it stays null if nothing set it. The pages that use it still need checking to confirm they assign it. Tests should pin down that an explicit "selectedStudentIds" wins, that "studentId" is used next, and that final_str is used last.